Clicking a rabbit that is already sitting on my head with an empty hand does not take it off, and the Jump Boost it gave me stays. The same empty-hand click should put the rabbit down and end the jump effect. The event check also handles dead or missing entities wrongly.

When a player clicks an entity, the handler tests `!ent.isDead() || ent != null`. This calls a method on `ent` before checking it for null, and the OR lets a dead entity through. I'm changing it to check for null first and then require the entity to be alive. In the empty-hand path, one branch puts the rabbit on the player's head and applies Jump Boost IV for `Integer.MAX_VALUE` ticks. A separate `if` then checks whether the rabbit is riding the player and calls `r.eject()`. That ejects the rabbit's own passengers, not the rabbit, so it never comes off. Because the two checks are independent, the same click that mounts the rabbit could also run the dismount check.

I'm making dismounting an `else if`, so one click either mounts or dismounts. It calls `p.eject()` on the player, who is the vehicle, and removes the JUMP effect. One edge case: this removes any Jump Boost the player had, even from another source. A test should show that one click mounts the rabbit and grants the effect, and a second click dismounts it and clears the effect.